The quiz mapper that turns a stored database quiz row back into a `Quiz` no longer compiles against the current `Quiz` model and `Mapper` contract. It should build again and still carry the library book id over from the row.

`DBQuizInverseMapper` declares itself as `Mapper<DBQuiz, Quiz?>`. Its `map` already returns `Quiz?`, so the nullable type argument is probably redundant with how `Mapper` handles nullability. It also sets the book id by calling `setFromLibraryBookId`. If `Quiz` now exposes `fromLibraryBookId` as a Kotlin property, Kotlin code cannot call a generated setter by that name, so the call has to become a plain property assignment. I am declaring the mapper as `Mapper<DBQuiz, Quiz>` and leaving `map` returning `Quiz?`, because a null row and a failed `ApiQuizMapper` result still both yield null.

This belongs to a wider nullability alignment. The content datasource and progression manager interfaces are loosening their parameters to nullable types at the same time. Callers that use this mapper's type argument explicitly probably need a look.

A test should map a `DBQuiz` whose JSON parses and check that `fromLibraryBookId` equals the row's `libraryBookId`. It should also check that a null input returns null.